The activities, fragments and popups in this app still cast every findViewById result to TextView, ImageView, RelativeLayout, Button and the like, even where the field or local it goes into already declares that type. The casts add noise across the view-wiring code and probably trigger redundant-cast warnings. The sign-up information screen is one of many places doing this. I want these casts gone across the codebase so the wiring code is shorter and consistent, with no change in which views are bound or how the screens behave.

In the sign-up information activity, onCreate looks up confBaseItemContainer in the activity layout and inflates item_head_conf_record with no parent. It then pulls about a dozen children out of that header: the input_* RelativeLayouts, the item_head ImageView, the item_* TextViews and conf_btn_sign. Every one of those calls carries an explicit cast that matches the declared type of the field it is assigned to. The same habit runs through the common sign-info activity, the approval screen, the QR code activities, the sign-in popup and the live sign list fragment.

The casts are redundant only if findViewById is generic, returning T extends View so the target type is inferred from the assignment. That holds when the project compiles against API level 26 or later. I still need to check the compile SDK setting before relying on it. If it does hold, each cast can be dropped without touching anything else. This is better than wrapping lookups in a helper or moving to view binding, both of which would alter structure for what is purely a cleanup. The inflation order, the comment about attaching the header only after it is wired, and the click listener registration all stay as they are.

On edge cases: the runtime check does not disappear. The compiler still emits a checkcast for the inferred type, so a layout whose view does not match its field, say conf_btn_sign not being a TextView here, fails at the same point as before. The common sign-info activity assigns that same id to a Button, so the layout's view is probably a Button, which satisfies both targets. Inference needs an assignment target or a declared local, like the Button local in the scanning activity. Any place that calls a method straight on the findViewById result would still need its cast, so while sweeping the other files I have to leave those alone rather than strip every cast mechanically.

For verification, the project has to compile cleanly with no new warnings. The screens that use these views should still open and respond to taps on the input rows and the sign button. A test that launches the sign-up activity and asserts the header's fields are non-null and the expected types would pin down that nothing changed.